The preferences store holds auth tokens in memory through CollectionUtils, a general-purpose-sounding helper with unclear fields. Its account and server methods (login, register, OTP, password change, profile update, settings, consultation) return m_2, a type whose meaning is unclear. This makes the store hard to read and out of step with the data layer, which is moving to RxJava 3. The store and its interface should declare those operations as RxJava 3 `Single`s, keep restored tokens in a clearly named session holder, and log through the plain logger. Behaviour should stay the same.

Today `restoreTokens` reads `access_token` and `refresh_token` from the SharedPreferences. It logs only whether each token is present, printing "***" or null, through `Logger.forest.logFormatted`. It then copies both values into `CollectionUtils.accessToken` and `CollectionUtils.refreshToken`. The seven account and server overrides, `login` through `requestConsultation`, are still `TODO("Not yet implemented")`. They are typed as `m_2<...>`, imported from `yb`. Both `m_2` and `CollectionUtils` have unclear names. Nothing in them says "a single async result" or "session tokens". The DAO interfaces and their implementation are moving to RxJava 3 `Single` and `Completable` in the same effort, so this store is the odd one out.

I'm doing a direct type swap: `m_2` becomes `io.reactivex.rxjava3.core.Single`. I'm not adding an adapter around `m_2` or keeping both types side by side. Those options would leave the unclear type in the public interface and force every caller to convert. The bodies stay `TODO`, so no runtime behaviour changes. Only the declared return type moves. The token fields move to `app.session.TokenHolder`, keeping the same `accessToken` and `refreshToken` names, so callers just change the owner. The log call becomes `Logger.logFormatted`. I need to confirm the logger exposes that directly rather than only through `forest`.

The masking must not regress. The message still shows only "***" or null, never the token value. A missing token still ends up as null in the holder, because the assignment is unconditional, same as now. I'm not changing `clearAll` itself. I only update its doc comment so it names the holder that keeps the copies. The class comment about separate edit blocks per setter is untouched.

Other places have to move with this:
- `AppPreferences` must declare the same `Single<...>` signatures, or the overrides won't compile.
- Every reader or writer of `CollectionUtils.accessToken` and `refreshToken` needs a look, most likely the network or auth layer. Each one must switch to `TokenHolder`. Otherwise a restored token would sit somewhere nobody reads.
- Callers of the preference methods that subscribe to `m_2` need to be checked against `Single`'s API.
- Any remaining `Logger.forest` uses should be checked for consistency.

A test should cover `restoreTokens` in three cases: both tokens stored, neither stored, and just one stored. In each case it should assert that `TokenHolder` ends up with exactly the stored values or null. It should also capture the log output and assert that no token value appears in it. A compile-level check that `SharedPreferencesStore` still satisfies `AppPreferences` covers the signature change. It's also worth pinning that the unimplemented operations still throw `NotImplementedError`, so nobody mistakes them for real `Single`s.